The astronomy main info page compares the device id against the bare number 26 to decide whether to show the channel spinner, and names a MarkerOptions object "marker" even though the field beside it holds the real Marker. Readers have to guess what 26 means, and the two names are easy to mix up. The page should use the shared named device-id values and clearer local names, with no change in behaviour.

Right now the page shows mSpinnerChannels only when deviceModel.getDeviceId() equals the literal 26. Every other device hides the spinner, and its containers stay bound to channel ONE. The same magic numbers show up in other places: the device chooser returns 21, 22 and 24 through 29, and the record dialog checks 29 and 27. So I want one set of named ids in CommonUtils that every caller uses, not each screen keeping its own bare number. Here that means importing CommonUtils and comparing against its PCZ_526_ID. The constant has to be exactly 26, or the spinner visibility changes without anyone noticing. That value is the only edge case that matters, because the condition stays a plain equality and the else branch is untouched.

In the map-click handler, the local MarkerOptions is called "marker" and its result goes into mMarker. That reads as if there were two markers. Renaming the local to markerOptions makes clear which object is the builder and which is the placed Marker. The try/catch and the icon resource stay as they are. This is a pure refactor, so a test should check that the spinner is visible for device id 26 and gone for the others, such as 21 or 29, and that tapping the map still places one marker at the tapped position.